The protocol structs in com.duowan.topplayer, StreamInfo among them, are built on the com.duowan.protocol.codec classes: BaseStruct, MessageReader, MessageStore, DisplayBuilder and Values. The rest of the app now encodes and decodes with the com.duowan.taf.jce library. These structs should work on the Jce types, so they can be passed to and read from the same streams as everything else. Field tags and null handling must not change, so the bytes on the wire and in Parcels keep their present layout.

StreamInfo extends BaseStruct. Its writeTo takes a MessageStore. It always puts id at tag 0, puts streamName at tag 1 only when it is non-null, and puts details at tag 3 only when the list is non-null. The comment notes that an empty list is still written and that tag 2 is unused. readFrom takes a MessageReader, reads id and streamName, and reads details through a static cache_details prototype. equals and hashCode go through Values.equal and Values.hash, and display goes through DisplayBuilder. The Parcelable path moves the serialized bytes: writeToParcel fills a MessageStore and writes its byte array, and the CREATOR wraps that array in a MessageReader via setBuffer before calling readFrom.

What's needed is to rebase the class onto com.duowan.taf.jce. The same swap is happening in SendGroupTextMsgReq, SendGroupTextMsgRsp, RelationshipTotalRsp and probably more structs, so StreamInfo has to match them. A thin adapter between the two codecs is something the code might seem to invite, since the method shapes line up almost one to one. I'd rather not do that. The other structs are being moved directly onto JceStruct, and if this one went through a bridge it would be the only struct left on the old base type. So I replace the types in place. BaseStruct becomes JceStruct, MessageReader becomes JceInputStream with wrap in place of setBuffer, and MessageStore becomes JceOutputStream with write in place of put. Values.equal and Values.hash become JceUtil.equals and JceUtil.hashCode, and DisplayBuilder.append becomes JceDisplayer.display.

One call needs more than a rename. The old reader had an untyped is.read(1, false) for the string field. JceInputStream needs it spelled out as readString(1, false), because read(this.id, 0, false) dispatches on the type of its default argument and a bare tag has no type to go on. The id read keeps its current form, passing this.id as the default. I also need to check that the details read, which uses cache_details, maps onto a list read in JceInputStream with the same shape. It probably does, since the Jce stream reads lists by passing a prototype list the same way.

The edge cases are in the null rules, and they must not drift. A null streamName or details is skipped, and an empty details list is still written under tag 3. id is written unconditionally. None of this changes: the guards stay exactly as they are and only the stream calls change. Equality still compares details as a whole list, and hashCode still combines the same three fields in the same order. So the equals/hashCode contract holds as long as JceUtil.equals and JceUtil.hashCode treat lists and nulls consistently with each other.

StreamInfoDetail, the element type of details, must also extend JceStruct after this change, or os.write(this.details, 3) and the list read won't compile. That needs a look if it isn't already in the set being moved. Any callers that pass a MessageStore or MessageReader into these structs directly also have to switch types.

A test should round-trip StreamInfo through JceOutputStream and JceInputStream, and separately through a Parcel via writeToParcel and the CREATOR. It should cover a fully populated instance, one with null streamName and null details, and one with an empty details list. The empty list should come back as empty rather than null. Ideally the test also compares the bytes against a fixture captured from the old codec, to confirm tags 0, 1 and 3 land where they did before and that tag 2 stays unused. Equal instances should give equal hashCodes.